The hand-written continuation classes, such as the one for Store.bindRenderer, refer to coroutine runtime types through short, unclear names (s9.e_2, s9.c_2, q9.d_2, r9.a_2). That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine library. They should use the standard library types under their usual names, with no change in behaviour.

BindRendererContinuation carries result, label and the owning store. It is annotated with metadata naming the Store class, file Store.kt, line 62 and method bindRenderer. On resumption it sets the sign bit of label, calls store.bindRenderer(null, this) again, and returns the suspension marker. Every piece of runtime it touches goes through an unclear name: the annotation, the base class, the parent continuation type in the constructor, and the marker object. What these stand for is plain from how they are used: DebugMetadata, ContinuationImpl, Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.

I will swap each one for its kotlin.coroutines type, written fully qualified. The sibling continuation classes (GetClientToken, GetNewToken, SmartlockAutologin, ResizeImage, Consume, UpdateCycle) get the same treatment, so they all read the same way. I could add imports or keep local aliases instead, but aliases would keep the unclear names alive. The classes that compare a result against the marker by identity depend on it being the same singleton the runtime returns, so the marker has to come from CoroutineSingletons. The metadata values, fields and resume logic must stay exactly as they are. A test should check that the class compiles against the standard library, that a resumption returns COROUTINE_SUSPENDED, and that the debug metadata still reports bindRenderer at line 62.